In the check-tree dialog, the two static helpers used when adding an unknown word are named backwards. The one called "add to lexicon" actually runs the reference-removal pass, and the one called "add rule" actually records the word in the lexicon. The comment above the call site repeats the mistake, so anyone reading the add-word handler gets the order of operations wrong. Each helper's name should match what it does, and the comment should be accurate. The observable behaviour must not change: the lexicon entry comes first, then the tree list is refreshed, then the errors are cleared. The dialog also has to keep compiling against the renamed methods in the canvas listener and the suggestion component.

Right now `runAddToLexicon` calls `dialog.addRule`, which runs a `ReferenceRemover` over the current tree. `runAddRule` calls `dialog.addToLexicon`, which goes through `GrammarState.addItemIfValid`. The Javadoc on each helper describes the method it calls, not the method it is named after, and the comment in the add-word handler is worded to fit the wrong names. The handler runs `runAddRule`, then `GrammarState.refreshTreeList()`, then `runAddToLexicon`. So the effective order is: lexicon entry, refresh, then removal of the kind 5 and 6 "not in lexicon" annotations. That order matters. `ReferenceRemover` only clears errors for a word and category that should now be in the lexicon, so clearing them before the entry exists would be wrong.

The fix I'm choosing is to swap the two helper names and also swap the two call sites. The call site then reads `runAddToLexicon`, refresh, `runAddRule`, and the runtime sequence stays exactly as it is. The alternative is to swap the helper bodies and leave the names alone, which gives the same result. Renaming is the smaller edit and leaves each Javadoc sitting on the right method. I'll rewrite the handler comment so it describes the calls in the order they now appear. Because both helpers are static and package-visible, I still need to search the package for any other callers. If another caller relies on the old names, its behaviour would silently flip.

Several things in this dialog also have to follow renames happening elsewhere in the project. `CanvasMouseListener.blankNode` becomes `prepareForRemoval`, and it is used in the node-deletion path and in `deleteNodes`. The replace action reads the chosen suggestion through `getText()` instead of `getSelectedItem()`. I should confirm that `getText()` returns the currently selected entry and not some free-typed text. The handler comment relies on `updateView` selecting index 0 unless the list is disabled, so the disabled case is worth checking: what does `getText()` return then?

A test should add a word with an unknown category through the dialog and assert three things. The word and category end up in the lexicon. The kind 5 and 6 annotations on matching leaves are gone afterwards. The lexicon write happens before the reference-removal pass. A second test should cover the replace action and check that it passes the selected suggestion to `runChange`.